On the launcher's privacy sheet, pressing Back should do nothing. The user should have to choose between agreeing and Exit, and Back should never close the launcher. I want a test that pins this down, and that also confirms Exit still finishes the launcher without storing anything.

The launcher test for declining currently opens LauncherActivity and waits for the sheet. It then clicks the Exit text, waits until the activity is finishing, and checks that agreePrivacyKey is still null in the stored preferences. Nothing covers the back key. A Back press on this screen could finish the launcher, or it could leave things half-decided, with neither agreement nor exit recorded. How the activity handles Back today still needs a look in LauncherActivity itself.

I'll extend this test rather than write a separate one, since the setup is the same and Exit is the natural follow-up. After the sheet appears, I call onBackPressed and suppress the deprecation warning. This goes through the activity's back dispatch, not the sheet's own window, which is where the back key goes while the sheet is on top. Then I assert that isFinishing is false. The Exit click must then still finish the launcher with nothing stored, which shows that Back left the sheet usable. The test name should say both things it checks.